The PV linkage mode row in PvLinkModeFragment handles taps with its own inline lambda that opens the mode picker sheet. Other screens route clicks through a shared dispatcher. This row should do the same, so click handling stays consistent and lives in one place.

Today `pvLinkageModeItem` gets an inline listener. It builds `PvLinkModeBottomSheetFragment.newInstance()` and shows it on `parentFragmentManager` under `PvLinkModeBottomSheetFragment.TAG`. The project already has `app.ui.click.ClickDispatcher`, which takes a case index, the fragment and the view. The state side is already indexed the same way: `FragmentStateCollector` case 16 casts to `PvLinkModeFragment` and calls `updateState`. I'll replace the lambda with `ClickDispatcher(19, this, pvLinkageModeItem)` and import it. I won't keep an inline handler, because that would leave this screen as the odd one out.

Index 19 has to map to the existing behaviour inside ClickDispatcher. That means showing the sheet on `parentFragmentManager` with the same TAG. I still need to check that branch exists and that 19 isn't already used by another case. A test should tap the row and assert that a `PvLinkModeBottomSheetFragment` is shown on the parent manager under `TAG`. It should also check that the lifecycle-scoped collection rebinding the row still works.